Fragments built on the view-binding base classes only get back a plain ViewBinding, so every subclass has to cast or name its concrete binding type when using it, and a mismatch only fails at runtime. Fragments should instead get their own binding type directly.

Right now IdlLoadingFragment extends CardOnFileBaseViewBindingFragment with no type argument, so inflateBinding is declared to return ViewBinding. That forces loadingView to cast binding to CommonsViewIdsLoadingScreenBinding before reading commonsIdsLoadingScreen, and the comment on it warns that the cast holds only while inflateBinding returns that type. EmptyStateOnTopFragment has the same problem in another form: each call site spells out requireBinding with ManagecardsFragmentEmptyStateOnTopBinding. Making the base classes generic over the binding type moves that guarantee into the compiler. An unchecked cast hidden inside a helper is the other option, but it keeps the same runtime risk.

So this fragment passes CommonsViewIdsLoadingScreenBinding as the type argument, narrows the return type of inflateBinding to match, and reads binding.commonsIdsLoadingScreen without a cast. The lazy still has to be read first after the binding exists. That ordering does not change, so the comment still applies. I probably need to update the comment's cast wording.

Every other subclass of CardOnFileBaseViewBindingFragment and ManagecardsBaseViewBindingFragment has to pick up a type argument too, or it will stop compiling. That needs a sweep of the project. A test should confirm that the loading view resolves after the fragment's view is created.